The get_animatd_sprite helper in the mixing scenes has misleading parameter names. In this scene they are X and Y, and elsewhere they are width and height. The values are really the tile column and row counts. Callers can easily pass pixel sizes by mistake, so the signatures should say what they expect.

Today get_animatd_sprite takes Width and Height for the BitmapTextureAtlas size, then X and Y. X and Y are forwarded as the last two arguments of BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset, after the 0, 0 texture position. Those last arguments are the tile column and row counts of the sprite sheet, not coordinates. In MixingScene1 and MixingScene2 the same pair is called width and height, which sits right next to iconwidth and iconheight and reads as a pixel size. That is the real confusion.

I'll rename the pair to columns and rows in all four mixing scenes, so the helper reads the same everywhere. Behaviour doesn't change: argument order and types stay the same, and callers need no edits. Since it's a pure rename there's nothing new for a test to pin down. Still, I should check the existing call sites to confirm they already pass tile counts rather than pixel sizes.